The media folder lister only understands folders picked through the system document-tree picker. When a folder is stored as a plain path on the device, the slideshow finds no files. Such a folder should also feed the slideshow, with files sorted by name in the same way.

Today listFolderFiles returns an empty list for a blank string. For anything else it parses the string with toUri and queries children through DocumentsContract.buildChildDocumentsUriUsingTree, inside a try block. A plain filesystem path like a temp folder is not a tree URI, so that route cannot list it. The result is that a folder configured as a device path, probably an image folder path kept in the prefs store, shows nothing.

I'll branch early: if the string starts with "/", I treat it as a local path. I list it with File.listFiles, keep only regular files and sort with the same FileNameComparator. Each file maps to a LocalMediaFile with Uri.fromFile, its name and an empty mimeType. I use orEmpty() so a missing or unreadable directory still gives an empty list, which keeps the documented contract. Subfolders are skipped. Tests should check that a file in a local folder reaches the slideshow, and that the tree-URI path still behaves as before.